The OAuth test class also holds a test about parsing QR-code coupon JSON, which has nothing to do with OAuth sign-in. This makes the suite harder to navigate and couples OAuth tests to the coupon transfer object. I want the OAuth test class to cover only the OAuth flow, as part of a wider tidy-up of test classes that have collected unrelated tests.

Right now `OAuthTest` drives the OAuth web view. For example, it finishes on the `/oauth/OAuthFailure` page and expects "Unknown error". Alongside that sits `qrCodeCouponIsReadFromItsJson`, which feeds JSON to `QRCodeCoupon.getCouponFromString`. It checks that the fields come through, that a scan count of "2" becomes 2, that an unparsable scans-to-unlock value of "x" gives 0, and that a missing `qrCode` key or non-JSON input returns null. None of that touches OAuth. It is the only reason the class imports `QRCodeCoupon`, so both the test and that import go. I am doing the same kind of pruning in `AppPrefsTest`, `ThemesAndJsonTest` and `LocationTest`, dropping tests and the imports only they used.

Before deleting, I still need to check whether this coupon behaviour is covered somewhere that fits better. The lenient number parsing and the two null cases are worth keeping pinned down, so if no other test holds them, they should go into a coupon-focused test rather than be lost. In `OAuthTest` itself, I'll check whether the static `assertNull` import is still used by the remaining tests, and otherwise remove it. The OAuth tests stay exactly as they are.